The web page address is written out in full in many places: the learning-book page opened after a QR scan, the study-card purchase agreement, the helper explanation, the guides and the recruitment pages. Changing servers means editing each one by hand. All these pages should take their base address from one shared setting.

Right now QrAnalyzeCallback.onAnalyzeSuccess passes a fixed address for the LearningBook page to AgeGradeDictionary.buildUrl, along with the raw scan result. ScannerAnalyzeCallback repeats the same literal. Other screens also carry their own full addresses for Buystudycard, Helper, the guide pages and the recruitment pages. If the host changes, every copy has to be found and edited, and one is easy to miss. I'll add a string resource, web_base_url, and build each address from it plus the path. That keeps the host in one place and lets a build flavour or resource qualifier override it. A Java constant would also remove the duplication, but it can't be overridden per resource set.

The resource value has to end with a slash, because paths like "app/#/LearningBook" are appended with no separator. The recruitment links used to point at separate hosts. They become paths under the base URL, so that mapping still needs checking on the server. This class needs an import of R, and the resource has to be defined in the project's strings. A test should check that a scan opens H5TitleActivity with buildUrl's output for the base URL plus "app/#/LearningBook" and the result.